Our typed request wrapper, the GlideRequest subclass of RequestBuilder, and its companion GlideRequestOptions override several builder methods under names that probably no longer match what the base classes declare: transformLegacy, resourceClass, transitionOptions, thumbnailBuilder, decode for a DecodeFormat, and asFile. Because of that, the @Override methods probably do not compile. Callers in the image loading helpers also cannot write ordinary fluent chains that stay typed. The wrapper should expose the base builder's names, such as transforms, decode, transition, error, format and getDownloadOnlyRequest, so that chained calls keep returning the typed request and read like the standard API.

GlideRequest exists only to narrow return types. Each override except the download-only one calls super and casts the result back to GlideRequest<TranscodeType>, so a chain keeps its concrete type. Several of these overrides use the names transformLegacy, resourceClass, transitionOptions, thumbnailBuilder, decode(DecodeFormat) and asFile. They are marked @Override, so each one only works if RequestBuilder declares the same signature. I believe the base builder now calls these operations transforms, decode(Class), transition, error(RequestBuilder), format(DecodeFormat) and getDownloadOnlyRequest. I still need to check each one against RequestBuilder before relying on it. Until the names line up, the typed wrapper either fails to compile or falls back to the untyped base return type.

The fix is a rename, not new wrappers. The alternative would be to keep the old names and add forwarding methods beside them. That would leave duplicate entry points on a class whose whole job is to mirror the base API one to one, and @Override would still reject the stale ones. So each method keeps its body shape: all but the download-only one delegate to the same-named super method and cast. The download-only method still builds a GlideRequest<File> from this and applies RequestBuilder.DOWNLOAD_ONLY_OPTIONS. Only its name changes.

There are two overload traps. First, decode changes meaning: it currently takes a DecodeFormat, and afterwards it takes a Class<?> while format takes the DecodeFormat. Any caller passing a DecodeFormat to decode must move to format, or it will no longer compile. Second, error gains a RequestBuilder overload next to whatever error variants already exist, such as the int resource form ImageLoader2 calls on RequestOptions. The parameter here is still named thumbnailBuilder, which is misleading, but it is harmless.

GlideRequestOptions needs the same renames: resourceClass becomes decode, transformLegacy becomes transforms, and decode(DecodeFormat) becomes format. Its static helpers resourceClassOf and decodeOf must call the new names. ImageLoader2 should move from its unclear short calls (m, a, Q0, j1, D, r) to load, apply, transform, into, format and diskCacheStrategy. Other callers still need a search for the old names.

A test should build a chain through each renamed method and assert that the result is still a GlideRequest. It should check that getDownloadOnlyRequest yields a File request carrying the download-only options. It should also confirm that decode(Class) and format(DecodeFormat) pass the right value through to the base builder.